The location picker adapter names its local variables as if they were member fields: `mLocationListItem`, `mLocationObj`, `mLocationNameObj`, and `vLocation` alongside them. When reading the click handling, it is hard to tell which values belong to the adapter and which are temporary. It is also hard to see which refer to the previously selected row and which to the row just tapped. I'd like these locals renamed to say what they hold, with no change in behaviour. That would make the selection and deselection logic easier to follow and safer to change later.

The adapter's click handling has three near-identical blocks. Two serve the pickup location path and one serves the vote path. Each reads the stored group index from `SingletonUtil` (either `locationPosition` or `voteLocationPosition`) and pulls that group's `list` out of `mLocationList`. It then indexes into it with the stored row index and clears `isSelected` on that entry before resetting the singleton's selection. The locals doing this are `mLocationListItem` and `mLocationObj`. Separately, `voteLocationSelected` and the pickup selection function both fetch the tapped row from `mLocationNameList` into `mLocationNameObj`. `voteLocationSelected` also re-fetches the same row into `vLocation`.

The problem is naming, not logic. The `m` prefix is the convention this class uses for fields, as in `mContext`, `mLocationList`, `mLocationNameList`, `mTellUsFragment` and `mHomeFragment`. So `mLocationListItem` and `mLocationObj` read as adapter state when they are short-lived locals. Worse, the names hide the key point of those blocks: they point at the previously selected group and row, which may not be this adapter's own list at all. The existing comment already has to explain that lookup. `mLocationListItem` is also a list, not an item, which misleads on a second count. `vLocation` is simply cryptic.

I'll rename the deselection locals to `previousLocationNames` and `previousLocationName`, so the "previous selection" meaning is carried by the identifier. In both selection functions, `mLocationNameObj` becomes `locationName`, and in the vote function `vLocation` becomes `voteLocation`. The code also invites bigger cleanups. The three deselection blocks could be pulled into one helper, and the `var` declare-then-assign pattern could be folded into a `val`. The `mLocationNameList?.get(position)` that `voteLocationSelected` repeats could reuse the local it already has. I'm deliberately not doing any of that here. Each of those goes beyond renaming, and a rename-only change is trivial to review. Extraction or null-handling changes deserve their own review.

Because this is a pure rename, every expression keeps its form. That includes the `!!` on the singleton positions, the `?.get(...)!!` in two of the blocks against plain indexing in the first, and the toggle that compares `isSelected == false`. The comparisons against `CacheManagerUtil.getSavedLocation` and `getSavedVoteLocation` by `id` are untouched. So is the clearing of `unit_no` before `updateSelectedLocation`, and so is the order of `onBackPressed` relative to the fragment callbacks.

The one thing to check is shadowing. I'll confirm the class has no property named `locationName` or `voteLocation`, so the new locals don't silently hide a member. `locationPosition` is a member, and I'm not introducing any local with that name. The renames are all inside function and lambda bodies, so nothing outside this file refers to them and no other file needs to change.

Since behaviour shouldn't change, the main check is that the class compiles. Existing selection tests, if any, should still pass. A useful test to have regardless would pin down the deselection path. After selecting a row in one group, tapping a different row should leave the earlier `LocationName` with `isSelected` false and reset the singleton positions to 0. On the vote side, picking a location whose `id` matches the saved vote location should not call `updateSelectedLocation`.